The extractor's signature and recipient notifications still cast values to byte arrays even though they already come back as byte arrays. The same redundant casts are spread across the signing, verification, certificate, request and CRL wrappers. They add noise and can draw compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In the extractor, the call to listener.fireSignatureFound wraps si.getSerialNumber() in a byte-array cast. The call to listener.fireRecipientFound does the same with recipientsZIPIds.getItem(i). Elsewhere these same values are passed and compared as byte arrays. The writer's loop, for example, hands recipients.getItem(i) straight to SBBufferUtils.compareMem. So the getters probably already return byte arrays, and the casts do nothing. I am dropping the casts rather than adding local variables or helper wrappers. Nothing needs converting, and a helper would only hide that fact.

The same cleanup applies to the verifier, the archive writer, and the certificate, request and CRL wrappers. Before I drop each cast I still need to confirm that its getter's declared return type is byte[]. If one returns Object or a generic type, removing its cast would break compilation. Null values, such as a missing serial number, pass through exactly as before. A successful compile is the main check. A test that fires the signature-found and recipient-found events would confirm the listener still receives the same arrays.